MandalModal keeps a mandal's name in a field and accessors called villsecname, which look copied from a village/secretariat model. Readers of the re-verification screen can easily take mandal names for village data. Rename the field so it plainly says it holds the mandal name. Behaviour must not change.

In ReVerificationList2022Activity, a MandalModal is built for each mandal entry. Its id goes into setId and its display name into setVillsecname, and then it is appended to mandalmodal. Later, the text the user typed in editText is compared against getVillsecname() on every entry to resolve mnd_id. When names repeat, the last match wins, and when nothing matches mnd_id stays as it was. The logic is right. The problem is the name: "villsecname" suggests village or secretariat data, not mandal data.

I'll rename the field to mandalName, with getMandalName and setMandalName, and update the builder and the lookup here to match. Keeping the old accessors as aliases would only carry the confusion forward. MandalModal is Serializable, so I still need to check whether serialized instances are persisted or passed between screens. I also need to search for any other callers of the old accessors. A test should show that entering a known mandal name still sets mnd_id to that entry's id, and that an unknown name leaves it unchanged.